In the rectification detail list, the right-hand adapter sometimes shows stale or empty sections. Views are recycled, so the check description view that one item makes visible stays visible for a later item that has no check detail name. Expanding an item's audit details also reveals every sub-section: inspection description, images that need rectification, completed rectification images, and feedback remarks. This happens even when the item has no data for them, which leaves blank blocks on screen. Each row should show only the sections that have content for that item. Hidden sections must not carry over between recycled rows.

In `convert`, the block that handles the check detail name sets `tv_check_des` to VISIBLE and fills its text when the condition holds. It has no else branch. Since `BaseViewHolder` instances are reused, a holder that last showed a name keeps the view visible for an item with no name, and `setText` never runs for it. The comment above the method already notes that visibility set for one item carries over to the next. So every visibility toggle in `convert` should be set explicitly in both directions. The fix here is an else branch that sets `tv_check_des` to GONE.

The expand click listener has the second problem. When the user expands, it hides `iv_arrow_up` and sets `tv_check_rectification_des`, `tv_check_rectification_info`, `cl_need_rectification`, `cl_already_rectification` and `cl_feedback_info` to VISIBLE, whatever the item holds. I want each one driven by its own data. Both description views show only when `getInspectionDesc()` is non-null, and they share one computed visibility. `cl_need_rectification` depends on `getInspectionImgList()` being non-null with length greater than zero. `cl_already_rectification` does the same with `getFeedbackImgList()`. `cl_feedback_info` depends on `getFeedbackDesc()` being non-null. The listener is an anonymous inner class that reads `item`, so the `item` parameter has to become `final`. I check the data at click time rather than caching flags earlier because the listener already captures `item`, and that keeps the logic in one place. An empty string still counts as content under a null check. Tightening that could be a follow-up, but I keep the current null semantics. The collapse path and any other branches probably deserve the same review for one-way visibility toggles.

A test should bind an item that has a check detail name and then rebind the same holder with one that lacks it. It should assert `tv_check_des` is GONE. It should also expand items whose image lists are null, empty, and non-empty, and whose descriptions are null and non-null, and assert each container's visibility matches.